The shared reactive utilities currently carry carousel-specific helpers, so they pull in carousel snapshot, selection and view-binding types that have nothing to do with general stream plumbing. Those helpers should live with the carousel code, and the carousel builder should keep its view filtering working exactly as it does today.

In CarouselBuilder, viewProvider is built by composing tracedViewProvider with the transformer and filtering it by the host CameraComponent's attributed feature through Combiner.Features.filterByAttributedFeature. The result is then switch-mapped through a CallbackDispatcher, observed on the render scheduler, and shared with Combiner.Sharing.share. The carousel helpers are moving out of ReactiveUtilsKt into a separate carousel utility class in the common package, because they need the carousel's snapshot, selection and view-binding types. So this call site has to target CarouselUtilsKt.filterByAttributedFeature directly, with a new import, instead of the old Combiner path.

I keep everything else in the chain the same: the same arguments, the CallbackDispatcher switchMap, the render-scheduler hop and the share call. The intent is a pure relocation, although I still need to confirm that the moved helper behaves the same as the path it replaces. Other callers of the moved helpers, and the removed imports in ReactiveUtilsKt, probably need the same treatment. A test should pin down that viewProvider still emits only views for the host's attributed feature and that callbacks are still dispatched on the render scheduler.